In the layout pass of HomePageBehavior, the loop over the parent's children names its counter `len`, which reads like a length rather than a child position. That makes the stacking logic and the log line numbering the views harder to follow. The loop should read clearly, with layout and logging behaving exactly as before.

The layout loop walks every child of `parent` from zero up to `childCount`. It places each child starting at a running `top`, which is seeded from `topDistance`. The bottom is clamped to `parent.height`, and each child's bottom becomes the next child's top. The loop variable is called `len`, yet it is the child's position: it feeds `getChildAt` and the log message prints it plus one as the ordinal. I'll rename it to `index` in all three places.

This is a pure rename, so the measured heights, the clamping and the `layout` call stay untouched, and the log text keeps the same ordinal. I considered switching to an iteration over the children instead. I'm keeping the indexed loop because the log still needs the position. Other files are changing alongside this, but none of them depend on a local loop variable, so nothing else needs adjusting for this file. A test, if any, would only confirm that child bounds are unchanged.